The list tab screen's panel can end up showing content the user never unlocked. On a fresh start, a password-protected bookmark fills the panel. Tapping or long-pressing a protected entry, then cancelling or failing the password, can leave that entry behind. It appears once the screen comes back from Add or a display. After any return, the panel should show only content the user actually saw, matching the grid tab screen.

Today both click handlers on LiveKey_List_asTab write mLong_ContentID into the static mpLong_ContentID before the password_dis check runs. The remembered entry therefore changes even when the password screen is opened and then refused or cancelled. To hide this, a static mCancel flag makes the next fillSelKeyContentMv call skip loading once. That only covers a single skipped call, and since the flag is static, any instance can consume it. A refused check followed by more taps, long presses and a trip to Add can still bring the protected row back, probably when the panel is refilled from mpLong_ContentID on resume. The bookmark seeding in onCreate also ignores whether the bookmark is "P".

I will assign mpLong_ContentID only in the branches that really show content: the panel fill and the LiveKey_Display launch. I will also skip seeding from a protected bookmark and remove mCancel entirely, rather than adding more guesses about when to skip. The grid tab gets the same treatment. I still need to confirm that the successful password path records the entry itself, because after the right password and a return the panel must read "□ Work : Bank safe".

The new test starts with a null static id and a protected bookmark, and expects an empty panel. It then taps entry 2 and expects Tree. Next it refuses, cancels and long-press-cancels entry 3, taps and long-presses 201, opens Add and returns, and the panel must still read Tree. The refused-password steps move here from the quick-search test.